The person-home screen still depends on the SDK's older helpers and result types: ResponseResult, NetworkRequest, LogUtil, NetworkUtil, PermissionUtil, ClipboardUtil, ViewInjectUtil and the ImageLoader.with(...).load style. The rest of the SDK, including the pay module and the shared base request tasks, is moving to one consolidated set of utilities and a single result type. This screen needs to move with it so the project builds against one API. The screen's behaviour must stay exactly as it is: login, real-name, UID copy, avatar and online devices.

Today this fragment is wired to the old layer throughout. It logs through LogUtil. It fills its @ViewMapping fields with ViewInjectUtil.inject right after inflating the ScrollView. It checks connectivity with NetworkUtil, requests storage permission through PermissionUtil with a PermissionCallback, and copies the UID with ClipboardUtil. The avatar loads through ImageLoader.with(...).load. Both network paths pass ResponseResult around: IdentificationTask.requestIdentification and handleResponse do, and so does loadOnLineDevices, which builds a NetworkRequest with a SimpleCallback and a RequestExecutor.

The need comes from the consolidation going on around it. The pay helpers are dropping com.evdavan.pay.bean.ApiResult, NetworkUtil2 and DialogFactory in favour of the sdk's ApiResult, NetworkManager and DialogUtils. BaseResponseTask's result hook is renamed from onResultObject to onResult, and setCancelled becomes setCanceled. Because that hook carries @Override, the rename probably lives in AsyncRequestTask itself. IdentificationTask overrides onResultObject, so it stops compiling unless it follows. The same goes for every place that names ResponseResult once ApiClient and RequestManager's callbacks deal in ApiResult. I still need to check that ApiClient.getIdentification and getOnlineDevices now return ApiResult.

I'm doing a straight rename at every call site rather than leaving thin shims under the old names. Shims would keep two vocabularies alive, and the point of the work is that there is only one. The mapping is mostly one to one. LogUtil becomes LogUtil2 with the same debug and info methods. NetworkUtil becomes NetworkManager, with getInstance(context).isNetworkAvailable() unchanged. PermissionUtil becomes PermissionHelper, whose listener type is PermissionResultListener with the same onPermissionResult(boolean). ClipboardUtil.copyToClipboard moves to SystemUtil2. NetworkRequest.Builder becomes EvdavanRequestBuilder.Builder. The image loader call changes shape to getInstance(activity).displayImage(view, url), keeping the argument order I rely on. I need to confirm each of these exists with these signatures before relying on them.

The view injection replacement needs the closest look, because everything after it depends on the fields being set. The new inject(target, root) walks the object's own class by default. It extends the walk to any superclass marked @ViewMappingLimit, and looks ids up by name and type in the app package. If a view is missing, it logs a warning and leaves the field as it was. So a renamed layout id would not throw inside inject. It would surface later as a null in refreshAccount or setClickListeners. PersonHomeFragment declares its own mapped fields, so the default depth covers them. If BaseFragment carries @ViewMappingLimit, its mapped fields get filled too, which is probably what the old helper did as well.

Behaviour should stay as it is elsewhere. The UID copy still takes the text shown in accountUidView. The avatar still loads only when the account is non-null and has a non-empty URL. A null identification response still opens RealNameFragment without prefilled data. The real-name click with no network still does nothing. Only a successful online-devices response replaces the list and count. IdentificationTask keeps casting the object to the result type and routing it to handleResponse. It probably extends BaseResponseTask, given the super.handleResponse call, but I should confirm that. The raw ApiResult uses stay raw, matching the old raw ResponseResult, so no new unchecked behaviour appears.

For tests, the main guard is compilation against the consolidated API, since stale overrides and imports are the real risk. Beyond that, I want a test that inflating the home view injects every @ViewMapping field non-null. I also want one showing that an identification result passed to onResult reaches handleResponse, with a null result still opening the real-name screen. Another should check that a successful online-devices callback updates the list and count while a failure leaves them. Finally, the copied clipboard text should equal the displayed UID.